The siren bottom sheet dialog fragment overrides a lifecycle method called E0 and gets its context from a method called o(). Neither name says what it does, so anyone reading the code has to guess that one is the start callback and the other returns the Context. The other device bottom sheets are being moved to the standard Fragment names, and this one should match. The rest of the codebase should still resolve and compile. Behaviour should stay exactly as it is: the same broadcasts get registered when the dialog starts, the same song and volume text is shown, and the same toasts appear.

Right now the fragment overrides E0() and calls super.E0(). Inside it, an IntentFilter is built with "thinkerSirenCheckOk" and "thinkerSirenCheckFail", so this is the start-time setup. Everywhere a Context is needed, the code calls o(). That covers reading the text_slave_bell_song and text_slave_sound_song arrays, reading text_slave_volume, and showing the text_load_data_failed and text_dev_offline toasts. From how they are used, E0 probably corresponds to onStart and o() to getContext(). That fits the same renaming happening in the colour bulb, AC panel and security RC fragments.

The fix is to override onStart() and call super.onStart(), and to replace every o() with getContext(). I do not want a small helper that wraps the old name, and I do not want to keep E0 as an alias. Either would leave the unclear name in the code. Whether the base class already declares onStart still needs a look. If it only declares E0, the @Override on onStart would not compile, so BaseBottomSheetDialogFragment has to be renamed along with this.

The logic itself stays the same. Voice numbers are one-based, so the code subtracts one before indexing. Any index at or past the array length, or below zero, falls back to entry zero. When the device is offline, the code shows a toast and returns without sending thinkerSirenCheckReq. One thing to keep in mind is that getContext() can return null once the fragment is detached. That is the same exposure the old accessor had, and this rename does not try to fix it.

A test should open the dialog and confirm the two actions are registered on start. It should pass in voices 0, 1, and one past the array length, and check which song text appears each time. It should also cover the offline path, confirming the toast shows and no request is sent. The failure broadcast should show the load-failed toast.